The fragment coroutine helper in FragmentCoroutineUtils reaches dispatchers through unclear internal fields (Dispatchers.a and a MainCoroutineContext.main.immediate path). These are brittle and hard to read. It should get its dispatchers through the standard public accessors so it keeps building and stays maintainable against the coroutines library.

Right now the helper gets the lifecycle scope of the owner and then reads a dispatcher from a field named Dispatchers.a, whose meaning is unclear. It then launches a MultiCaseCoroutine on MainCoroutineContext.main.immediate through CoroutineLauncher2.launch. Both references lean on non-public or oddly named members rather than the library's API. The plan is to switch to Dispatchers.getDefault() for the local dispatcher and Dispatchers.getMain().getImmediate() for the launch context. These are the documented accessors, and the immediate main dispatcher runs the block at once when already on the main thread, which is probably what the old path meant. I also add the androidx LifecycleOwner import, since the method takes a lifecycleOwner and calls getLifecycle on it.

The local dispatcher variable is still unused after this. That is fine for now, but it's worth a look. Other callers of MainCoroutineContext or Dispatchers.a elsewhere probably need the same swap. A test should check that the action runs on the main thread right away when launched from it, and that it never launches when the early-return guard fires.